The search screens' view models (forum search, portal search, gallery, moderators and others) still take a DataRepository in their constructors, which has to be passed in by hand. They should get it from the app's Hilt dependency graph instead, so screens stop wiring repositories themselves and every view model is obtained the same way.

Right now SearchFragmentViewModel has a plain primary constructor that takes `private val repository: DataRepository` and forwards it to BaseViewModel. Nothing marks it as injectable, so whoever builds it has to supply the repository, probably through a hand-written factory. I'll annotate the class with @HiltViewModel and give it an @Inject constructor. I'll also turn the parameter into a plain constructor argument that is only forwarded to BaseViewModel. That stops a second `repository` property from shadowing the base one, assuming BaseViewModel exposes it. The sibling view models get the same treatment, whether they held it as `val` or `private val`.

Any use of `repository` inside this class now has to resolve to the base class's member. I still need to check that BaseViewModel makes it visible to subclasses. Hilt also needs a binding for DataRepository in some module. The fragments and activities hosting these view models must be @AndroidEntryPoint, and their old factory wiring has to go. A test should confirm that the ViewModel comes out of the Hilt graph with the repository injected.